ClassSorter in DiffMergeFactory is not a consistent ordering. Mixing subtype checks with name comparison for unrelated classes can produce cycles, so sorting or sorted collections can fail or misorder. It needs a stable total order that still puts every subtype before its supertypes.

ClassSorter currently returns 1 when o1 is assignable from o2, -1 the other way, and otherwise compares names. That is not transitive. Take String and Integer, unrelated and ordered by name, plus a supertype of one that is unrelated to the other by assignability. The name order and the hierarchy order can disagree around a cycle. TimSort can then throw on the broken contract, and a TreeMap built on this comparator can lose or misplace entries. I want a single numeric key that is strictly larger for any subtype than for its supertype. Sorting by that key, deepest first, with a name tie-break is then a proper total order.

Depth is the maximum over the superclass and all interfaces, plus one. Object and primitives get 0. A root interface gets 1 because Object is assignable from interfaces, so an interface must sort ahead of Object. An array gets its component's depth plus 2. Every array is assignable to Object, Cloneable and Serializable, so it must sit deeper than depth 1, and String[] must still come before Object[]. One gap remains: two distinct classes with the same name from different loaders would still compare as 0. Tests should check that subtypes precede supertypes for classes, interfaces and arrays, and that sorting a mixed set of classes does not throw.